The mod's config classes still build on Forge's config API, so nothing in the config package compiles once the project targets NeoForge. The police config is one of them: its spec, its builder and every typed field (NPC name and invulnerability, arrest rank and cooldown, salary and per-arrest bonus, jail time for each wanted level from one to six stars, equipment items, hotbar items) come from the old Forge classes. The police settings should load and behave exactly as before under NeoForge, with the same section layout and keys, so existing config files keep working.

PoliceConfig currently imports net.minecraftforge.common.ForgeConfigSpec and uses it everywhere. SPEC is a ForgeConfigSpec. Every field is a ForgeConfigSpec.ConfigValue, BooleanValue or IntValue. The static block builds both CONFIG and SPEC from one new ForgeConfigSpec.Builder().configure(PoliceConfig::new) call, and the constructor takes a ForgeConfigSpec.Builder and pushes a "police" section. Under NeoForge that package does not exist, so the class cannot compile.

NeoForge's counterpart is net.neoforged.neoforge.common.ModConfigSpec. As far as this class uses it, it has the same shape: a nested Builder with configure returning a Pair, nested IntValue, BooleanValue and ConfigValue types, and the same push, pop and define style of calls. That means the fix is a type rename, not a rewrite. I swap the import and replace ForgeConfigSpec with ModConfigSpec in the SPEC declaration, the field types, the Pair type in the static block, and the constructor parameter. The constructor body probably stays as it is, but I still need to check that each builder method it calls, such as comment, translation, defineInRange, define and defineList, exists under the same signature in ModConfigSpec.Builder. defineList in particular may have a changed overload in NeoForge.

I keep the single configure pass, as the existing comment says. CONFIG's values must belong to the SPEC that gets registered. Building a second spec from a fresh builder would give values that are never bound and would fail when read. The push and pop pairing also stays exactly as it is: npc, job, jail_times and equipment close first, then police. That keeps the file's section paths and keys unchanged, so an existing police config still maps onto the new spec.

The other config classes in this package need the same treatment: FactionConfig, JailConfig, JobsConfig and LotteryConfig all hold ForgeConfigSpec types. Renaming only some of them leaves the build broken. Outside the package, the place that registers these specs probably also needs updating. It likely calls ModLoadingContext.registerConfig with Forge's ModConfig.Type, and NeoForge does this differently, probably through the mod container and its own ModConfig class. The build script and mod metadata also have to move to NeoForge. Code that reads these values through get() should keep working, but I should confirm the call sites still compile. I also need to check whether anything imported ForgeConfigSpec types directly.

The tricky cases are about config loading rather than the rename itself. Reading a value before the config is loaded throws in NeoForge just as it did in Forge, so no early access should be added. HOTBAR_ITEMS is typed List<? extends String>, and the list element validator must still reject non-string entries under NeoForge's defineList. The six jail-time ranges and the salary bounds must keep whatever min, max and default values they define now.

For tests, I want a load of the police spec that checks SPEC contains exactly the expected paths under police, namely police.npc, police.job, police.jail_times and police.equipment, with the defaults unchanged. A config file written before this change should also load without entries being reset or reported as invalid. At minimum, the project must compile against NeoForge, and a game launch should generate the police config file with the same layout as before.